The star-fire about page test scrolls the page with its own drag-and-record loop. It duplicates a helper that another details test keeps to itself. For the last activity row it only reads the title text. It never taps that row, so nothing proves it opens anything.

The test should drive the page the same way the other screen tests do: drag by finger until a view is fully visible, then tap it. It should prove the last activity ("Camp 10") opens its detail page with id "sa10". The 查看更多 and last-study checks should keep working as before.

Today the test waits for both lists, activities in `rlStarFireSelectActivity` and studies in `rlStarFireTeach`, to hold ten items. It then builds a map of views it expects the scrolling to reveal: the tenth activity, the 查看更多 link and all ten studies. Its private `dragTo` drags the decor view up, at most until its counter reaches 20, with `idleFor(1000)` between drags. After each drag it records every mapped view that is `whole`. The test taps 查看更多 and then the tenth study. At the end it asserts that every mapped name was seen, and reads `tvActivityName` of adapter position 9 to check "Camp 10". A private `row` helper uses `findViewHolderForAdapterPosition` and may return null.

This is heavy, and it checks the weaker thing for activities. A title in a view holder says nothing about whether tapping the row reaches `SelectActivityDetailActivity` with the right id. `SelectActivityDetailActivityTest` already has a private `tapShown`. It requests a layout on the root view, idles, drags up to 20 times until the view is whole, then finger-taps it, which is exactly the gesture I need. I will make that helper public and static in `JobSupport` next to `dragUp`, `whole` and `fingerTap`, and delete the private copy. I would rather not keep a second, richer scroll helper in this one test.

The rewritten flow uses `MainTabs.row(list, text)` to find rows by their shown title, as the details test already does, instead of by adapter position. It taps "Camp 10" and follows to `SelectActivityDetailActivity`, asserting the "activity.id" extra is "sa10". It taps `tvMoreVideo` and keeps the existing checks: `MainActivity` shows a `SelectFragment`, page 0 of `vpSelectTab`, and ten items in `rlTeachVideo`. Last, it taps "Serve lesson 10" and asserts `VIDEO_ID` "ss10" on `TeachVideoDetailsActivity`.

The helper only drags up, so the order of taps has to follow the page from top to bottom. The activities sit above 查看更多, and 查看更多 sits above the studies. Tapping the last activity first, then the link, then the last study means each drag continues from where the previous one left the page. Each `follow` is called on the about activity, which stays underneath, so its scroll position should carry across.

One thing I give up is the assertion that each of studies 1 through 9 showed whole along the way. The new check is that the page scrolls far enough to show and open the last one, and I am keeping that deliberately narrower.

Edge cases need a look. I have to confirm `MainTabs.row` can find "Camp 10" and "Serve lesson 10" before any dragging. It probably can if the lists lay out all rows inside the scrolling page, but it is worth checking how that helper handles unbound rows. `tapShown` taps even if 20 drags never make the view whole. In that case the follow or the id assertion is what fails, which is acceptable. Imports need tidying: this test drops `dragUp`, `fingerTap`, `idleFor`, `whole`, `View`, `TextView` and the collection and `Supplier` types, and adds `tapShown` and `SelectActivityDetailActivity`. The details test keeps `fingerTap` but drops `dragUp`, `idleFor` and `whole` in favour of the shared import. The test should pin down three ids, "sa10", "ss10" and the 精选 tab on its studies, each reached by finger drags and taps rather than direct clicks.